The color seek bar is out of step with itself. The color it reports for a thumb position does not match the color drawn under the thumb, because the gradient ignores the bar's start and end padding. The view also measures its width wrongly. Picked colors should match what the user sees.

In onMeasure I pass widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec that holds a mode as well as a size, so the measured width can come out wrong. I need MeasureSpec.getSize to take only the pixel size. The height stays canvasHeight.

In onSizeChanged the LinearGradient runs from 0 to the full width, so the colorSeeds are spread over the whole view. pickColor reads the seeds across the padded bar, which runs from paddingStart to width minus paddingEnd. The two mappings therefore disagree more and more toward the ends. I'd rather move the gradient's endpoints to the padded range than change pickColor, because the bar rectangle itself is padded. With TileMode.CLAMP, the areas outside the padding just hold the end colors.

A test should check that with non-zero padding, the color picked at the far start and far end of the bar equals the first and last seed. It should also check that the drawn color at the midpoint agrees with what pickColor returns there.